The ChargeOnSolarState message class cannot be used through the ordinary protobuf-lite API. Its parseFrom overloads accept two types with unclear names, k_2 and l_2, rather than ByteString and CodedInputStream. The code that merges a oneof sub-message also finishes with an unclear builder call, c(). Callers that hold a ByteString or a CodedInputStream cannot parse this message directly, and the merge logic is hard to read or check.

The class should expose the standard parseFrom signatures and merge sub-messages through the normal builder calls. The sibling carserver message classes need the same fix.

This class holds a oneof through subMessage_ and subMessageCase_. There are eight cases: 1, 2, 3, 4, 6, 7, 8 and 9, one for each ChargeOnSolarState sub-type (NotAllowed, NoChargeRecommended, ChargingOnExcessSolar, ChargingOnAnything, UserDisabled, WaitingForServer, Error, UserStopped). Each merge method works the same way. If the current case differs, or the held value is the default instance, it stores the incoming value. Otherwise it builds a builder from the held value, calls mergeFrom(value), and finishes with c(). In every branch it then sets the case number. The static parseFrom overloads take k_2 and l_2, with and without an ExtensionRegistryLite, and delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE.

The cause is the naming. The parameter types and the builder method have unclear names that are probably not what callers or the protobuf-lite runtime expect. Going by how the parseFrom bodies delegate, k_2 stands where a ByteString belongs and l_2 where a CodedInputStream belongs. The final call in the merge path is where a builder normally produces the merged message. I want the imports to be ByteString and CodedInputStream, and the merge to end in buildPartial().

I choose buildPartial() over build() on purpose. build() runs an initialization check and may throw. A merge into an existing oneof value should not fail halfway through a setter. buildPartial() returns the combined message without that check, which fits the lenient way these setters already treat the stored value. I also considered keeping the old names and adding ByteString and CodedInputStream overloads beside them. I reject that: it leaves two names for one thing, and whether k_2 and l_2 even resolve still needs a look. Renaming in place keeps the public surface small and standard.

The behaviour of the merge methods must not change. The guard still compares subMessageCase_ with the specific case number and compares the held value to the sub-type's getDefaultInstance(). A value of a different case replaces the old one instead of merging, and the case field is set after either branch. Only the name of the final builder call changes. The parseDelimitedFrom methods and the imports of InputStream and ByteBuffer stay as they are. Any other parseFrom overloads in the file that use those types need only a quick check that they are consistent.

This cannot stay local. The same pattern appears across the carserver messages. AutoparkStyle and AutoparkVersion merge ComTeslaProtocolCarserverCommon$Void values with t(value) followed by c(), and RoofColor does the same for cases 3 and 4. Those need t renamed to mergeFrom and c to buildPartial, plus the same import and parseFrom changes. I also need to search the rest of the project for remaining references to k_2, l_2, and the short builder names, so that nothing depends on the old spellings.

Tests should pin down two things. First, parsing: serialize a ChargeOnSolarState with each oneof case set, then parse it back through parseFrom(ByteString) and parseFrom(CodedInputStream), with and without an extension registry, and check equality. Second, merging: set a case that already holds a non-default value of the same case and check that the fields are merged, not overwritten. Then set a different case and check that the old value is replaced and the case number updates. Finally, set a value when the held one is the default instance and check that it is stored as given.